Teachers cannot be created or edited from the editor. Opening the editor with entity type 7 shows no form, because that type has no case in the host's switch. Users need a form for a teacher's name, mail, phone and flag, so the teachers list can be filled from the app itself.

Today CommitActivity picks the form from the "entity_type" extra in a when: 1 gives attendance, 4 homework, 5 exams, 6 events and 8 the timetable. Anything else falls to null, and 7 is one of those. A teacher therefore has no editor, even though the numbering leaves 7 free and the teachers list screen exists. The form itself lives in the teachers package as TeacherCommitFragment. It reads "entity_id", listens for "action_key" and finishes the host when saving succeeds. So the host only needs the import and a `7 -> TeacherCommitFragment()` branch, following how the other types are registered. I don't want a separate activity, because the fragment depends on the host's commit button and result key.

The existing test inserts a teacher straight into the repository. It should instead drive the real form. It launches CommitActivity with type 7, fills in a name, sets the flag and clicks btnCommit. It then checks that the activity finishes and that the teachers list shows the flagged label.